In the exam analysis list, if I switch to another question before the hot-analysis request comes back, the late result can land on the wrong question and show up under it. A response should be kept with the question it was requested for, and displayed only while that question is still showing.

Right now, when catMore is clicked, the view asks mNetWorkModel.updateDatas for page 1 with PAGE_SIZE entries, keyed by mQuestion.bestAnswerId. The listener then reads mQuestion at callback time, so it stores the result in mAnalysisInfo and calls setViews on whatever question is current then. If the view has been rebound to a different question while the request was in flight, that question gets another question's analysis, both cached and drawn.

The fix is to capture the question in a final local, requested, before the request goes out. The callback caches non-null data on requested, since the answer is still valid for that question and saves a fetch later. It calls setViews only when requested == mQuestion. I compare references, not bestAnswerId, because two questions could share an id and I care about what is on screen. I'm not trying to cancel the request, since the result is still worth caching. A test should start the fetch, swap mQuestion, complete the callback, and check that the first question holds the data while the visible views are left alone.